In the screen for setting an SMS phone number, the layout-change handling is split into two pieces: a function-typed property holding the debounced logic and a separate `View.OnLayoutChangeListener` property that only forwards its nine arguments to it. The extra indirection adds noise and makes it unclear which object is actually registered. A single listener object should do the work and be the one added and removed, with no change in behaviour.

Right now `onLayoutChangedDebounced` is a lambda typed as a nine-argument function returning Unit. It hides `binding.progress` while the keyboard is visible and otherwise shows it again after a delay. `layoutChangeListener` wraps that lambda in a `View.OnLayoutChangeListener` purely to pass every argument through. The add/remove pair in the setup code and the removal in `onDestroyView` all use the wrapper. Since `OnLayoutChangeListener` is a Java single-method interface, I can build it directly with a SAM-constructor lambda and drop the forwarding property. I want the explicit `View.OnLayoutChangeListener { ... }` form rather than a bare Kotlin function type. Passing a function type to `addOnLayoutChangeListener` would convert it at each call site, so removal might not get the same instance and would likely do nothing.

With one stored instance, the remove-then-add in setup and the remove in `onDestroyView` all refer to the same object. That keeps setup idempotent and unregisters the listener cleanly. The body stays exactly as it is, including the keyboard check and the delayed reveal. Those three call sites are the only ones that need updating. A useful test would run setup twice, then show and hide the keyboard, and check that `progress` goes to GONE and comes back. It should also check that no callback touches the binding after the view is destroyed.